The image loader misbehaves under concurrent use. The shared image cache is read and written from the calling thread and from background download tasks with no coordination. That risks corrupted cache state or exceptions when several images load at once. Download tasks also appear to run one after another rather than in parallel. Input streams from APK assets and HTTP connections are never closed, so resources leak with every load. A failed asset load can also trip over a null exception message when logging. The loader should be thread-correct, download concurrently, and release every stream and connection it opens.

Right now `imagesCache` is a plain `LinkedHashMap` kept in insertion order. It is touched from several places. `load` trims it once it holds 10 or more entries and then does a `get`. `loadBitmapFromApk` and the file-path loader `put` into it. The result handler after a task finishes puts the result, `download_Image` puts as well, and `clear` empties it. The download path runs off the main thread, while `load` and `clear` are probably called from the UI thread. A `LinkedHashMap` is not safe for concurrent mutation. The eviction step takes an iterator with `entrySet().iterator().next()` and then removes that entry. That step can throw `ConcurrentModificationException` or see torn state if a background `put` happens at the same moment.

I will guard every access with `synchronized (imagesCache)`. I won't switch to a `ConcurrentHashMap` or `Collections.synchronizedMap`. A `ConcurrentHashMap` would lose insertion order, and the eviction relies on the first iterated entry being the oldest. A synchronized wrapper still needs external locking around iteration, and the size check, eviction and lookup in `load` have to happen as one unit anyway. So I hold the lock across the size check, the eviction and the `get`, and keep the result in a local `imageData`. The callback then fires outside the lock, so user code never runs while the monitor is held. Each `put` and the `clear` get their own short synchronized block. The queue-clearing code already synchronizes on `downloadTasksQueue`. I take the cache lock separately after that block rather than nesting the two, which avoids any lock-ordering question.

The tasks are started with `task.execute()`. On current Android that goes to the serial executor, so queued downloads run strictly one at a time. I will use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they run in parallel. This is exactly what makes the cache locking matter more, because several `download_Image` calls can now put into the map at once. The `PENDING` status check stays, since an `AsyncTask` can still only be executed once.

For resources, `loadBitmapFromApk` opens an asset `InputStream` and never closes it. I will hoist the variable out of the `try` and close it in a `finally`, ignoring any close failure. Closing the underlying stream is enough; the `BufferedInputStream` wrapping it holds nothing extra. `download_Image` leaks both the `InputStream` and the `HttpURLConnection`. I will hoist both, close the stream and call `disconnect()` in a `finally`, with null checks because opening the URL or the connection can fail before they are assigned. The broad `catch (Exception e)` that returns null stays, in line with the documented contract.

The logging edge case comes from `Log.i(TAG, e.getMessage())`. That call throws if the message is null, because Android's `Log` rejects a null message. I will wrap the message in `String.valueOf`. One known quirk stays in place: a successful download is put into the cache twice, once in `download_Image` and once in the result handler. Both puts now happen under the lock and store the same object, so that is harmless. Eviction also only happens inside `load`, so puts from other paths can still push the cache past 10 entries until the next `load`. I'm not changing that here.

Tests should start many concurrent `load` calls and direct `put`-producing loads, then check that no exception is thrown and that eviction keeps removing the oldest key. A test should confirm that several pending downloads overlap in time rather than running serially. Another should confirm that asset and HTTP streams are closed on both the success and the failure path. Finally, an `IOException` with a null message should be logged without crashing.